The ad loader class that implements the `AdManager2` contract no longer fits the `ads.api` package. The ad types it uses have been renamed into loader types, `AdManager2` has renamed its methods, and the ad manager's view-creation methods have new names. The class therefore does not build, which blocks every screen that loads splash, feed, banner, reward, native or immersive ads through it. Bring the class back in line with the current API. The behaviour callers see must stay the same: readiness checks, immersive and default loading, and the short convenience overload.

At the moment this class imports `BannerAd`, `FeedAd`, `NativeAd`, `RewardAd` and `SplashAd` from `ads.api`. It stores what `AdLoaderFactory` returns in those types, then casts each result to `AdLoadListener` and calls `onAdLoaded2` with a `ResultListener`. Its `AdManager2` overrides are named `clearCache2`, a three-argument `preload(adCode, transparentImmersive, callback)` and a two-argument `loadReward(adCode, callback)`. The two-argument method passes `false` to the three-argument one. For the immersive path it calls `AdSdk.getAdManager().createAdView` or `createDefaultAdView`.

The API around the class has moved on. The other factory and helper code already talks in `BannerAdLoader`, `VideoAdLoader`, `RewardAdLoader` and `FeedAdLoader`. The manager now offers methods such as `createAppManager` and `createBannerLoader`. So the factory methods this class calls probably now return the loader types, and `AdManager2` has renamed its members. The `@Override` annotations here then fail, and so do the local declarations. I'll give each local the type its factory method now returns. The splash result becomes `VideoAdLoader`, the draw/feed result becomes `SplashAdLoader`, the banner result becomes `BannerAdLoader`, the reward result becomes `RewardAdLoader`, and the preview result becomes `NativeAdLoader`. Some of these pairings look odd next to the variable names, and why they pair that way is unclear to me. I'll check each one against the real return type in `AdLoaderFactory` rather than guess from the names.

For the interface members I'll rename instead of adding forwarding shims. `clearCache2` becomes `isValid`, and it still just returns `isAdReady(adCode, 0)`. The three-argument method with the immersive flag becomes `loadReward`, and the two-argument convenience method becomes `preload`. So the two names effectively swap between the overloads. The easy mistake here is to rename only one side and leave the delegating call pointing at itself or at the wrong arity. The two-argument `preload` must call the three-argument `loadReward` with `false`, exactly as the old pair did. Keeping the old names beside the new ones is not an option, because `AdManager2` no longer declares them and the overrides would not compile.

In the immersive path, `transparentImmersive` still chooses between two manager calls. The transparent case becomes `createInitManager(adSlot, null, activity)` and the default case becomes `createAppManager(adSlot, activity)`. Both still return an `AdView`, and the `instanceof AdLoadListener` check after them stays as it is. I'll confirm in the manager interface that `createInitManager` still takes the extra `null` argument in the same position.

Other code has to move with this. The `AdSdkFactory` and `AdHelper` call sites are already being updated. I still need to look for any other implementer of `AdManager2` and any caller of `clearCache2`, or of the old `preload`/`loadReward` signatures, because Java will reject, at compile time, a call whose argument count no longer matches any overload carrying that name. The `ads.api` imports also need tidying, leaving out types that are no longer referenced; `InteractionAd` stays, since it is still imported.

A test should fix these points. `isValid` agrees with `isAdReady(code, 0)`. Calling `preload(code, callback)` behaves like `loadReward(code, false, callback)`, so it reaches `createAppManager` and never `createInitManager`. `loadReward(code, true, callback)` goes through `createInitManager`. For each ad kind, a factory result that implements `AdLoadListener` still has `onAdLoaded2` triggered, and one that does not is skipped without a crash.